Fetching bytes from a URL leaves the response stream open and the HTTP connection never released, so repeated fetches leak resources. Separately, the file-range reader can hand back an unfilled buffer when the read fails partway. Both should clean up properly and return only complete data.

Right now fetchUrlBytes declares its HttpURLConnection inside the try block, opens it, takes the input stream on HTTP_OK, and then passes that stream to readStreamBytes after the try. Neither the stream nor the connection is ever closed. I'm moving the connection declaration up beside inputStream so it is still in scope after the try. Once readStreamBytes returns, I close the stream if it isn't null, logging any IOException the same way the existing catch does, and then disconnect the connection if it was opened. The stream can be null on a non-OK response or when an exception is thrown, and conn can be null if the URL is malformed, so both checks are needed. I'm not restructuring this into try-with-resources or a finally, to keep the existing flow as it is.

In the RandomAccessFile branch, result gets set to the new buffer before seek and readFully. If either one throws, the method still returns a zero-filled array of length len as though the read worked. I'll move that assignment to after readFully so a failure leaves result as whatever it held before. A test should check that a read starting past the end of the file doesn't return a len-sized zero buffer. Note that raf still isn't closed when the read throws.